The recipe import screen reads its view state through an unchecked cast of the collected state to State<RecipeImportViewModel.ViewState>. The cast is noise and hides type mismatches that the compiler should catch. The screen should read its state with the type inferred directly from the view model.

In RecipeImportScreen, viewState is delegated with `by` from `viewModel.viewState.collectAsStateWithLifecycle()`, followed by `as State<RecipeImportViewModel.ViewState>`. That cast is why the `androidx.compose.runtime.State` import exists. If viewModel.viewState is already a typed StateFlow of RecipeImportViewModel.ViewState, collectAsStateWithLifecycle already returns that State type. The cast then adds nothing. Worse, it would quietly hide a later change to the flow's type until runtime. CmsImprintScreen has the same pattern and gets the same cleanup, so this looks like a consistent pass across screens.

I drop the cast and the now-unused State import and let inference supply the type. The `by` delegation still works through the getValue import. I still need to confirm that viewState's declared type is precise and not a supertype. If it were a supertype, dropping the cast would break downstream property access at compile time, which is the point. Compilation is the real check here. Behaviour is unchanged, including lifecycle-aware collection.